Several data binding classes compare against bare integer ids, such as 9 for the view model variable and 0 for "all properties changed". Their comments repeat those numbers. If the binding resource ids are ever renumbered, for example when a new variable name is added to a layout, these classes quietly stop accepting their view model or stop reacting to changes. They should refer to the generated id constants by name.

Right now the chart item binding accepts only variable id 9 in setVariable and calls notifyPropertyChanged(9) after setViewModel sets its dirty bit. The onChange handlers, including the one for valueText, check fieldId against 0. These numbers are only correct as long as the generated BR class happens to give viewModel the value 9 and _all the value 0. BR is regenerated from every variable name used across all layouts. Adding a name that sorts before viewModel probably shifts its value. After that, setVariable returns false and the view model is never bound, and nothing fails at compile time. The plain fix is to import com.bradefen.BR and use BR.viewModel and BR._all. I could also define local constants, but that only moves the magic number somewhere else.

The same pattern appears in the tariff settings, monitor chart and tariff item bindings, and probably in others. Each one gets the import and the named constants, and each comment that mentions 9 or 0 is updated so it matches the code. The logic does not change: the dirty-flag bits and the rebind requests stay exactly as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a BR._all notification marks the binding dirty.